The flip book panel is hard to read because many of its local variables and parameters have cryptic names. Examples are upperindown, lowerindown, btnid, nV and bessScroll. None of these says what the value holds, and btnid does not even hold a button id. Anyone fixing the scroll or drag logic has to work out each one again from context. I want these names in the flip book code replaced with descriptive ones, using the same approach as the rest of the navigation code. Behaviour must not change: scrolling, clamping, dragging and the button images should all work exactly as they do now.

The flip book constructor loads four images, either through controller.loadImage or, in the testing branch, through getImage against the code base. The two pressed-state images sit in locals called upperindown and lowerindown. Those names run words together and read oddly beside the fields upperImage and lowerImage. Each image is passed as the second argument to an ImageButton constructor, so these are the images a button shows while it is held down. I will rename them upperDownImage and lowerDownImage. That pairs them visibly with upperImage and lowerImage, and says what each is for without guessing at the odd "in" in the old names.

buttonType takes an int called btnid, but it only compares that value with scrollValue and returns IB_END_PAGE on a match and IB_MIDDLE_PAGE otherwise. The comment above it already says the argument is a bound. So "id" is misleading, and I will call the parameter bound, which is what the comment describes. scrollTo takes nV, and validScroll uses a local nV that it clamps to scrollLow and scrollHigh. Both mean the candidate new scroll value, so newValue fits. In validScroll, newValue sits next to the existing oldValue local, which makes the comparison at the end read naturally. I considered merging validScroll's clamping with the clamping done elsewhere, but that would go beyond a rename, so it stays as it is.

mouseDrag and mouseUp both use a boolean bessScroll that holds the result of scroll(deltaY) and decides whether updateDraw runs. The name is unclear. The value simply records whether the scroll moved, so scrolled is the honest name. In mouseUp the same result is combined with flip, which compares oldScrollValue with scrollValue. I am only renaming the variable, so that logic is untouched.

These renames are all local variables or parameters. No field or method signature outside the file changes, so callers such as FMFlipBookArea, which calls scrollTo, are unaffected. The one thing to check is name clashes. scrolled, newValue and bound must not shadow a field in a way that changes what an expression refers to. In validScroll the new local newValue is declared next to oldValue, and I should confirm that no field named newValue exists. Otherwise code that currently reads a field could start reading the local. The same check applies to bound and scrolled.

For consistency I am applying the same treatment to the neighbouring files. In FMControlPanel, the boolean gray becomes formView, and its comment now says a negative DISPLAYED value means form view, while navigationArea.updateData still receives the same boolean. loadImage's parameter image1 becomes fileName. In FMFlipBookArea, tmpInt becomes record. The resource constructors' Dimension d1 becomes area. In FMSlideTableArea, changed2 becomes sizeChanged, and in FMSlideTable's update(), tmp becomes oldSliderY, with its doc comment updated to match. Each of these is a local or parameter with the same kind of clash check.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. It should check the following. scrollTo returns false when the target equals the current value and true when the value moves. validScroll returns false when the clamped target equals the current value, including offsets that push past scrollLow or scrollHigh. buttonType returns IB_END_PAGE exactly when scrollValue equals the given bound. A drag followed by mouseUp redraws only when the value moved. A successful compile plus these checks should show the renames are purely cosmetic.